Several callback classes still implement the unclear two-argument predicate interface `Oe.d_2` with a method named `i`. These include the charged-menu product step, the startup step and the dispatching callback. They should implement RxJava's standard two-argument predicate instead, so that they plug into Rx operators like `distinctUntilChanged` and retry predicates directly and read clearly.

Today `ProductStep` implements `Oe.d_2` and overrides `boolean i(Object, Object)`. Its `kind` selects the branch. One branch compares two cart lists so that emissions with the same key set are treated as equal. `ChargedMenuRepository` casts `new ProductStep(this, 4)` to `Oe.d_2` before passing it to `distinctUntilChanged`. `AppStartupStep` and `DispatchingCallback` use the same interface for retry decisions on an attempt count and a Throwable. The cure is to swap `Oe.d_2` for `io.reactivex.functions.BiPredicate` and rename `i` to `test`. I keep each body unchanged so the comparison and retry logic behave as before. Adding an adapter around the old interface would leave the odd name in place, so I don't do that.

Every implementer and call site has to move together. That covers the casts in `ChargedMenuRepository`, the import in `AppStartupStep`, and probably other users of `d_2` that still need a look. `test` declares `throws Exception` in Rx, but the overrides need not. A test should check that `distinctUntilChanged` still drops cart emissions with an identical key set, and that the retry predicates return the same answers for given attempts and errors.